The suggest item model in the wizard is still called SuggestItem2, a leftover name that reads like a temporary duplicate. It is used by the tagged suggest activity, the suggest presenter, the player router, the flat slide fragment and the tag choice controller. The type should go by a plain name everywhere, with its behaviour unchanged, so the code reads clearly and nobody goes looking for a "version one".

In this activity, onCreate reads the pre-chosen items from the intent under ARG_PRE_CHOSEN_ITEMS as an ArrayList of SuggestItem2 and falls back to an empty list when the extra is missing. Then it builds TaggedSuggestFragment. onSuggestionsChosen takes chosenItems and chosenTags typed as SuggestItem2, hides the keyboard through currentFocus, and moves on. Nothing is wrong with the logic. The only problem is the suffixed name, so the job is a pure rename to SuggestItem. I'm not adding a typealias, because that would leave two names in use. The rename has to land in the same build as the class itself and the TaggedSuggestCallback interface, or the override here stops matching its signature.

Callers must move together: PlayerRouterImpl's constructor calls and showSuggest, SuggestPresenter's parameters and its bundle restore, FlatSlideFragment's result parsing and casts, and QuestionTagChoiceController's filterIsInstance. Parcelable extras carry the class name inside the process, and both sides are renamed together, so in-process handoffs should keep working. Saved instance state written before an upgrade probably won't matter. A test should pin down that the pre-chosen items and the chosen tags still round-trip through the intent and come back to the fragment unchanged.